The document add-and-view screen is hard to read and maintain. Several local names are misleading, misspelled or crude: a bottom sheet variable with an offensive name, a misspelled "eligible" flag, a folder called "direct", a path string called "bitmap", and lambda and task parameters named "obj" and "p0". There is also leftover code with no purpose, such as a folder listing whose result is discarded and an unused constant. Please tidy the screen so names say what they hold and dead code is gone. Behaviour must stay exactly the same.

This activity works, but reading it is harder than it should be. The menu sheet in onItemAction has a crude name. The camera-permission branch of the fabSetting click uses a misspelled flag, eligibale. Both the gallery result handling and ImageCaptureTask.doInBackground call the working folder "direct". In DocumentSaveTask a variable called bitmap actually holds a file path, and the decoded image is called bitmapSystem. Every sort by lastModified names its lambda parameter obj, the two doInBackground overrides take p0, and the export dialog uses llpdf and llimage. I want names that match what each value is, so the next person does not have to work it out again.

Alongside the renames there is some clutter. In onActivityResult, after FileUtils.copyUri, the code calls FileUtils.getScanFolder(this).listFiles() and throws the result away. In the crop branch, resultUri is copied into a separate uri local only to call toString on it. ImageCaptureTask wraps saveBitmap in context.let even though context is a non-null constructor property, so the let adds nothing. Both task classes spell out an explicit constructor keyword with no annotations or modifiers, which Kotlin does not need. The companion object holds INITIAL_VALUE = 0, which looks unused. In the grid setup, folder, files and documentGridAdapter are declared with var but never reassigned.

I am keeping this a pure readability pass with no behavioural change. I could also go further: replace the deprecated AsyncTask and startActivityForResult, unify the three places that sort the folder and rebuild DocumentGridAdapter, or drop the second folder creation that now duplicates getScanFolder. Each of those touches the flow, and they deserve their own review. I leave the comments as they are, apart from what the renames require. This fits a wider naming cleanup that is happening across the project at the same time.

A few of the removals need checking before I rely on them. The discarded listFiles call is harmless to drop only if getScanFolder has no side effect the later code depends on. If it creates the scan folder, for example, the later steps may rely on that. I still need to look at FileUtils for this. The same goes for INITIAL_VALUE: I have to search the project for any reference to AddDocumentAndViewActivity.INITIAL_VALUE before deleting the companion. Renaming p0 to params in the doInBackground overrides should also match the supertype's parameter name, which is probably params, and that removes the IDE warning about the mismatch. Dropping context.let leaves the saveBitmap call and its arguments unchanged. The saved file name is still built from fileSize + 1, so numbering stays the same.

The locals in DocumentSaveTask change meaning by name only. The path goes into imagePath and the decoded image becomes bitmap, and compress is called on that. The loop, page setup, margins and border handling stay as they are. Switching folder, files and documentGridAdapter to val in the grid setup is safe because none of them is reassigned there. The fallback to an empty array when listFiles returns null stays in place.

No automated test should notice any of this, and that is the point. Checks worth running manually or in an instrumented test are the ones that would catch an accidental change. A captured or picked image should still land in the scan folder as Doc_N.jpg, numbered from the current file count. The grid should still list files oldest first. A PDF export should still produce one page per working image in the same order, and a JPEG export should still write the separate images. The fabSetting button should still only request CAMERA on the first tap and open the menu once the permission is held. Finally, the build must compile cleanly with the companion object removed.